The feature tests sign drivers in through a test-only shortcut, FeatureStandIn.signIn with a bare numeric driver id such as 7 or 8. That skips the real sign-in flow the app uses. Switching drivers happens without a sign-out, and hard-coded ids leak into request paths like /api/v1/appusers/7/eco_score. The tests should sign in the way a real driver does: by the driver's email through the shared PIN sign-in helper, signing out before another driver signs in. Driver identity, session and ids should come from named fixture drivers such as Ann and Ben, not magic numbers.

Right now FamilySharingDetailsFragmentTest calls FeatureStandIn.signIn(7) for Ann and FeatureStandIn.signIn(8) for Ben, and reads Ann's session with FeatureStandIn.session(7). When Ben takes over and when Ann comes back, nothing signs the previous driver out first; the test just calls signIn again. So the scenario never goes through the sign-in the app itself performs, and the numbers 7 and 8 only mean something to someone who knows the fixtures. The other feature tests and the engine upload test have the same pattern, and the engine test goes further and calls authenticationManager.authenticate("driver-7", "secret") directly.

I am moving every caller to the shared DriverSignIn helper from the SDK side, which signs a driver in with the PIN. DriverSignIn.signIn(FeatureStandIn.ann.email) replaces signIn(7). Sessions and ids come from FeatureStandIn.ann.session and FeatureStandIn.ann.id. I could keep FeatureStandIn.signIn and change it inside, but then the feature tests and the engine tests would each keep their own sign-in path. One helper keeps them the same.

The driver switches need care. Before Ben signs in I call DriverSignIn.signOut(), and again before Ann signs back in. A real PIN sign-in with someone already signed in may not act the way the shortcut did. Tests that restart the app as the same driver, such as the eco-score and vehicle class tests, should use DriverSignIn.launch() and not sign in again. In EcoScoreViewModelTest the stubbed failure path has to be built from ann.id so it matches the real request. The engine test's teardown currently waits for the upload work to finish after logout. I am handing that to DriverSignIn.signOut(), so I still need to check that the helper waits the same way.

The family test itself keeps its behaviour. Ann creates "Lee family" and the groups endpoint lists it under her session. Ben joins with the code. Ann removes him, leaves, and the groups endpoint returns {"results":[]} for her session. If those assertions pass through the real sign-in flow, with explicit sign-outs between drivers, the fixtures and the helper agree.